On the personal data screen, the back/up action does not reliably return the user to the previous screen. It goes through a snackbar helper instead of the app's navigation. Pressing it should pop the navigation back stack like any normal up action, so the user leaves the screen as expected.

In PersonalDataClickListener, the opc 1 branch sets FilterSettings.navigatedBack to true and then calls SnackbarHelper.from(fragment.requireActivity(), 2131362800).navigateUp(). The call clearly means "find the controller for the view 2131362800 in this activity and go up". That is exactly what Navigation.findNavController(Activity, Int) does. The helper is imported from different packages across the listeners (helper, helpers, navigation, app.helpers), so it is unclear what it actually resolves to. Routing navigation through a snackbar type is the wrong abstraction anyway. I'll call androidx.navigation.Navigation directly and drop the helper import, rather than repairing or wrapping the helper.

The flag must still be set before navigating up, so the order stays as it is. findNavController throws if no NavController is attached at that id, so the id has to stay 2131362800. PersonalDataInputHandler and PersonalDataObserver use the same pattern for this fragment and need the same fix. A test should check that triggering opc 1 sets navigatedBack and pops one destination off the back stack.